Several local variables in the DndDB scheduling code carry names that do not describe what they hold, which makes the logic hard to follow and easy to break. In the night-to-day schedule conversion, the bitmask of weekdays sharing a time range is called tag2. In the orphaned night-event check, the start and end values read from the cursor are called location and other. Please rename them so each name says what it holds. Behaviour must stay exactly the same: schedules, log output semantics and orphan cleanup should be unaffected.

In the conversion loop, each day i starts a mask of 1 << i. Any later day j whose TimeRange matches the current one gets OR'd into both daysAcc and that mask. The mask then feeds setSchedule for the NIGHT event and the debug log. It is compared against 96 to skip the Saturday/Sunday case. It is also rotated left by one, with bit 6 wrapping to bit 0, to build the DAY schedule. All of that is a set of weekdays, so tag2 hides the meaning. I'll call it dayMask, which sits beside the existing mask for the shifted days without confusion.

Further down, where the type column equals 4, two longs are read from start_col and end_col. They are tested for mismatched sign, and also for whether the start is positive while night time is enabled, or not positive while it is disabled. Naming them location and other obscures that they are start and end times. Renaming them to start and end makes the condition read naturally. I need to check that no other local named start or end exists in that method's scope, or the rename won't compile or will shadow something. The lines I'm touching don't show one, but I should still look over the whole method.

This is a pure rename, so I won't touch the expressions themselves: the 96 literal, the wrap-around shift, and the XOR logic all stay as they are. Related renames in DndController, TimerActivity and QuickFrag go along with this in the same spirit, with eventId, triggerAtMillis, startMillis and addedMs. The changes are local, so no callers outside their methods are affected.

Existing tests, if any cover schedule conversion, should pass unchanged. The things worth pinning down are these: a weekday range produces a NIGHT schedule with the right mask, a DAY schedule with the mask rotated one day, and a Sat+Sun mask of 96 that gets no DAY conversion. A night row whose start and end signs differ should be cleared as orphaned.